The achievement fragments do not agree with the share-action type and with DownloadListenerDefaults any more. Their share listener fields and setters still use ViewBinder, but the share action is a four-argument callback. getShareUrl is still marked as an override of a default that no longer exists. The share button and getShareUrl need to keep working, and the fragment has to compile against the current interface.

Right now AchievementFragment2 keeps onShareListener as a ViewBinder, sets it through setOnShareListener, and reads it in the share-click lambda. There the callback is invoked only when it is non-null, with the activity and values from the binding. The share action is really a four-argument callback, so I'm retyping the field, the setter parameter and the local in the lambda to FourArgCallback. The null check stays, so clicks still do nothing until a listener is set. The other achievement fragments use the same pattern, so I'll retype them the same way to keep all the callers consistent.

getShareUrl currently carries @Override against DownloadListenerDefaults and forwards to DefaultImpls.getShareUrl. That default is no longer available in that form, so I'll drop the @Override and delegate to DefaultImpls.describe(this). I considered removing the method outright, but its callers probably still need it, so keeping the public method and changing only what it forwards to is the least disruptive option. Any code that calls setOnShareListener has to pass a FourArgCallback now, and those call sites still need a check. A test should confirm two things: a click with no listener set does nothing, and a click with a listener set calls it once. It should also confirm that getShareUrl returns whatever describe returns for the fragment.